The hero choose window misbehaves when a page slot has no hero or the list is empty. Pressing either train button on an empty slot can crash, since the hero index runs past the list. Paging backward with no pages can leave the page offset negative. Reopening the window shows stale gold/add data. Training should do nothing on an empty slot, paging should stay in range, and reopening should show current data.

Right now both train buttons (mode 1, the single training, and mode 2, the three-time training) build a HeroTrainConfirmWindow from the hero at idxHeroBg + idxOffset * 8. Nothing checks that this index is below heroId.length. On a last page that is only partly filled, or with no heroes at all, selecting an empty slot and pressing train probably throws an out-of-bounds error. The simplest fix is an early return in each button handler when the index is at or past heroId.length. That keeps the guard right next to the access, and neither the selection logic nor the slot layout has to change.

In the swipe handler, wrapping backward sets idxOffset to bSelect.length - 1. That is -1 when bSelect is empty, so I clamp it with Math.max(..., 0). showWindow only calls super.showWindow() and reloads tab icons right now, so I also call updateGoldAddList(idxOffset) there so reopening refreshes the list for the current page. Tests should cover: pressing train on an empty slot opens no confirm window, a backward swipe with an empty bSelect leaves idxOffset at 0, and reopening the window shows updated gold data.